Several job tests set up a back-end user by hand. Each one registers an account, logs in, and digs the token out of the login JSON. Every test repeats these calls and the URL-encoded parameters. Setting up a user should take one short, readable step shared across tests, so the fixtures stay consistent and are easier to write.

Right now `foundOpensOnRecommendWithTopicsFromTheBackEnd` in StartJobTest calls `Ui.call` three times. The first call hits registerSimple.do with an email, name and password that are already URL-encoded. The second hits login.do, and the test wraps the result in an `org.json.JSONObject` to read `data.tokenId`. `foundPagesSearchAndCreateATopic` in FoundJobTest repeats the same three steps for a different user. Because the encoding is done by hand, "%40" for the @ appears inside every string, which is easy to get wrong.

I'll move this into a `Ui.account(email, name, password)` helper that returns the token. The helper takes raw values and handles the encoding itself, probably through the existing `Ui.q`. Both tests then collapse to one line each, and the `JSONObject` import in StartJobTest is no longer needed. A small helper is better than a shared base class because these tests already lean on `Ui` statics. The topic-adding calls stay as they are. The test should still prove that the token it gets back is accepted by topic/add.do.